The package goods home fragment's factory takes a list of category objects, but the fragment displays groups of package goods. Callers with package goods groups cannot pass them in without a mismatch. The factory should accept the package goods group list the fragment actually works with.

Right now newInstance accepts a List<CategoryBean>, casts it to ArrayList<CategoryBean>, and stores it under the "list" key with putParcelableArrayList. The fragment already imports PackageGoodsGroupBean and fills goodsContainer with goods. The argument type has probably drifted from what the fragment reads back out of its arguments, so callers end up holding the wrong type. The fix is to change the parameter and the cast to PackageGoodsGroupBean. The key "list" stays the same, so whatever reads the bundle back still finds it. Once CategoryBean is no longer referenced, its import goes too. PackageGoodsGroupBean has to be Parcelable, and I still need to confirm that.

The cast still assumes an ArrayList, and the existing comment warns about that, so I keep it. Every caller of newInstance needs a look, because anything still passing category lists will stop compiling. The read side should also be checked to make sure it expects PackageGoodsGroupBean. A test should build the fragment from an ArrayList of groups and check that the same groups come back out of the arguments.